The static post helper in IllegalActivity only disconnects its HttpURLConnection on the success path. If writing the request or reading the reply throws, the connection stays open and leaks. Every call to post should release its connection, whether it succeeds or fails.

Right now post declares its HttpURLConnection inside the try block. It opens the connection, sets it up for a POST, writes the parameters, reads one line through rd, closes the reader, and then calls connection.disconnect(). If anything fails before that call, such as opening the connection, writing the body or reading, control jumps to the catch block. The catch only prints the stack trace, so disconnect never runs. Repeated failures can therefore leave connections open.

The fix is to declare the connection as null before the try and move the disconnect into a finally block with a null check. That covers the case where openConnection itself throws. Adding a second disconnect call in the catch would duplicate code. A finally block runs on every path, including the early return of line.

The return value stays the same: the first line, or null on failure. The reader and the output stream may still stay open when an exception is thrown, and that is probably worth a look as well. A test should check that disconnect is called when reading throws.